In the transfer voucher report dialog, the dates I pick are not used by the report. On the advanced tab the end date I choose is ignored and the report always ends today. On the simple tab neither date I pick has any effect. The report should cover exactly the period set on whichever tab I am using.

In the constructor, `endDatePicker` is added to `endDatePanel`, and then the field is reassigned to a fresh `SBDatePicker(new Date())`. That second picker is never placed on screen, so the field no longer points at the one the user edits. `buildQuery` then reads `endDatePicker.getDate()` and always gets today. Separately, `startDatePickerSimple` and `endDatePickerSimple` are created with the same defaults, but `buildQuery` reads only the advanced pickers, as the existing comment says. Dates chosen on the simple tab are therefore never used.

I am dropping the stray reassignment so the field stays bound to the visible picker. In `buildQuery` I am branching on the `simpleSearch` flag to format the simple-tab pickers or the advanced ones. I am not syncing the two pairs of pickers, because each tab keeps its own state and that state is probably intended. The existing catch still sets both strings to empty on a null date, and that path is not changed. I am updating the comment to match.

A test should set different dates on each tab and check that the BETWEEN bounds follow the selected tab. It should also check that a non-today end date on the advanced tab reaches the query.